The cursor-positioning code in AppHelper relies on in-project geometry and range helpers: a local FloatRect, a local IntRect, and a MathUtils that offers coerceIn. These duplicate what Compose UI and AndroidX Core already provide. Move this file onto the standard library types so it no longer depends on the duplicate helpers. Cursor clamping must keep working exactly as it does today.

AppHelper computes a cursor offset. It clamps the primary horizontal position between 0 and the painter width, taken from the upper 32 bits of textFieldPainterSize. It clamps the line top from layout.b(line) between 0 and the painter height, taken from the lower 32 bits. It then packs both values with packFloats. The clamping goes through MathUtils.coerceIn from the in-project ranges package, and FloatRect and IntRect come from local geometry and unit packages.

I'm replacing these with the library equivalents. Compose's Rect is imported under the alias FloatRect so that existing uses in the file keep compiling without renames. IntRect comes from androidx.compose.ui.unit. MathUtils now comes from androidx.core.math, where the float overload is named clamp with the same argument order (value, min, max), so the two call sites only change the method name.

Aliasing the import is less churn than renaming every FloatRect reference. Whether the Compose Rect and IntRect members and constructors match what the rest of the file uses still needs a look. The Gradle dependencies on compose-ui and core also need checking. Other files that import the old helpers are probably being migrated as well.

A test should pin down that the packed result clamps a negative horizontal value to 0 and an over-wide value to the width, and that the top is clamped the same way.